The deliverer's "send goods delivery" list misbehaves when loading fails. If the data fetch throws, the list is not refreshed, the bottom footer indicator stays visible, and the user gets no feedback. Tapping an empty or non-data row can crash the screen. The background loader threads also never finish. The screen should fail gracefully: tell the user loading failed, keep the UI consistent, and not crash or leak threads.

In the handler, `FillData2(Data)` sits in a try/catch whose catch only prints the stack trace. If the data is missing or malformed, `Adapter` is never notified and `bottomTV` (the footer shown while loading more) stays on screen, so the list looks stuck. In the catch I'll call `Adapter.notifyDataSetChanged()` and hide `bottomTV`. When `msg.obj` is null, meaning the fetch returned nothing, I'll show a short Toast saying "数据加载失败！". A null result is the case the user needs to hear about. Other parse errors still get the UI reset, just without the message.

The item click listener casts `getItemAtPosition` to a Map and calls `.get("GoodsDeliverID")` right away. For a footer or header row that returns null, which gives a NullPointerException. So I'll return early when `sMap` is null.

Both worker runnables call `Looper.loop()` after posting their message. That blocks forever and leaks the thread. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop exit as soon as it starts. This assumes `Looper.prepare()` runs earlier in those runnables, which I need to confirm. Otherwise `myLooper()` is null and the call would crash. Dropping the looper calls entirely would be cleaner, but the Toast or other code may depend on a prepared looper, so I'm leaving that structure alone.

Tests should cover three things. A null `msg.obj` should produce the toast and hide the footer. Tapping the footer should not crash. The loader threads should terminate.